The half-hour alarm interval in AlarmHelper and the 20-minute server sync threshold in SynchronizationService are hard-coded separately. We want both timings defined in one shared place, so tuning them doesn't mean hunting through several classes and risking mismatched values.

Right now scheduleAlarm in AlarmHelper builds INTERVAL_HALFHOUR from the literal 30*60*1000, with a comment spelling out 1,800,000 ms. SynchronizationService separately compares timeDifference against a bare 20 in two places. The scattered literals are the problem: the alarm cadence and the sync threshold are related knobs, yet each lives in its own file. I'll have AlarmHelper read a minute value, ALARM_SYNC_TIME, from com.talterel.isro.util.Constants. It keeps the existing conversion to milliseconds so the constant stays in minutes, the same unit SERVER_SYNC_TIME is compared in. The variable name INTERVAL_HALFHOUR stays for now, though it will mislead if the constant ever moves away from 30.

Constants needs ALARM_SYNC_TIME and SERVER_SYNC_TIME added. ALARM_SYNC_TIME should be 30 and SERVER_SYNC_TIME 20 so behaviour doesn't change. The multiplication is int arithmetic assigned to a long, so the constant must stay small enough to avoid overflow. A test should check that the scheduled interval still equals 1,800,000 ms.